The arena competition screen does not build against the current animation view and dialog listener APIs. It still calls unclear single-letter methods to start its Lottie animations and implements the old dialog-button callback name. The audio-prompt animation, the right-answer animation and the "网络不太好哦，刷新试试" retry dialog should all keep working, matching the other screens being updated.

Right now the fragment starts playAudioAnim with b() during setup, after setScale(0.5f) and just before loadData(1, 1). When an answer is correct it shows rightAnswerAnim and starts it with c(). It is unclear why two different single-letter calls are used. In both places the intent is plainly to start the animation, so I'll use playAnimation() for both, the same call PKResultDialog now uses. I'm not adding any resume or progress handling, because nothing at these call sites needs it. The network-error dialog's anonymous OnDialogButtonClickListener overrides onItemClick. The shared interface method is now onButtonClick, and the other listeners, including ones that used onDialogButtonClick, are moving to that name. With the old name, the override fails to compile.

The body of the callback stays the same. Position 0 reloads through loadData(2, 2), and any other position takes the existing else branch. The right-answer path still sets visibility before it starts the animation. Other implementers of this listener also need renaming, and some of those files are being updated alongside this one. I still need to check for any remaining onItemClick implementations. A test should confirm that the prompt animation plays on setup, the right-answer animation plays on a correct answer, and tapping the first button of the retry dialog triggers a reload.